After the verify-code screen is closed, its presenter stays registered with EventBus. That keeps the presenter, and through it the destroyed activity, in memory, and events can still reach them. Closing the screen should drop that registration, but any verification request already in flight should still be allowed to finish.

In onDestroy, VerifyCodeActivity unregisters mSmsReceiver and cancels mCountDownTimer, so neither touches its views after destruction. Nothing there undoes the presenter's EventBus registration. Since the default EventBus instance is process-wide, it holds a strong reference to mVerifyCodePresenter. The presenter probably holds the activity as its view, so the destroyed activity leaks, and later events could call back into dead views. Where the presenter registers still needs a look. Its constructor is the likely place, and I have to confirm it really registers, because unregistering a subscriber that was never registered may fail or log depending on the library version.

I'll add EventBus.getDefault().unregister(mVerifyCodePresenter) in onDestroy, next to the other cleanup. The alternative is a full presenter teardown that also cancels running Observer subscriptions, but I'm deliberately not stopping the presenter. A request already in progress should still be able to complete. A test should destroy the activity and check that the presenter is no longer subscribed and the activity can be collected.